The generated message classes such as FieldGroupHolder, FieldGroup, MapRequest, ElementOptions and Label2 refer to their protobuf runtime base class, interface, parser type and helper calls by short, unclear names like mdy, mfu, mgf, mea and a single overloaded a(...). This makes the message plumbing very hard to read, review or debug, because nobody can tell at a glance which call builds message info and which one registers the default instance. The wanted outcome is that these classes read with descriptive names throughout while behaving exactly as they do now.

Right now FieldGroupHolder extends mdy and implements mfu. Its PARSER field is typed mgf and is lazily created as new mea(DEFAULT_INSTANCE) under double-checked locking. The overridden a(int, Object) switches on n - 1. Case 2 calls mdy.a(DEFAULT_INSTANCE, "", objects) to build message info, and the static block calls mdy.a(FieldGroupHolder.class, instance) to register the default instance. Two unrelated operations share the name a, and the class's own a override adds a third meaning, which is the main readability cost.

I am giving these types and members descriptive names instead of only adding comments, because comments would not help at the call sites across many generated classes. The runtime types become MessageBase, MessageOrBuilder, Parser and DefaultInstanceParser. The override becomes dynamicMethod, the message-info helper becomes newMessageInfo and the registration helper becomes registerDefaultInstance. In FieldGroup, mev and mgg.b become ProtoList and ProtoArrayList.EMPTY_LIST. Elsewhere ar() becomes createBuilder() and mer becomes ValueConverter.

This rename only works if it happens everywhere at once. The runtime base class must declare dynamicMethod as the abstract hook, or every override breaks. Every other subclass and caller must move in the same step, and that still needs a check across the project. The switch bodies, the case numbering, the info strings, the object arrays and the parser locking all stay untouched. A test should confirm that each message class still registers its default instance, that parsing through PARSER still returns the same instance once created, and that the project compiles with no leftover references to the old names.